In the saved-sorts management screen, swiping a sort order right doesn't do anything. It should ask the user to confirm deleting that order, the same as the comment in the reorder/delete test describes. Swipe-to-delete is turned off in the callback, so a real finger swipe never reaches the delete confirmation. The existing test doesn't catch this because it calls the confirmation directly and never swipes. Swiping should work from touch, long-press should not start a drag, and the test should check the real gesture.

Right now SortSwipeCallback overrides isItemViewSwipeEnabled to return false. Its doc comment says this stops ItemTouchHelper from starting swipes from touch. So the swipe-to-delete path can't be reached by a user. The test in ManageSavedSortsTest hides this: it calls fragment.showDeleteConfirmation with the first row's tag and then idles, skipping the gesture entirely. I think the intent behind that override was to stop drags from starting on long press, because reordering probably has its own handle. The override that does that is isLongPressDragEnabled, so I'll swap it in and fix its comment. Swipes then go back to the ItemTouchHelper default, and long-press drags are turned off.

For the test, I want real input, not a call into the fragment. I'll add a helper that draws a finger across a row. It dispatches an ACTION_DOWN, then moves, then an ACTION_UP to the RecyclerView at the row's vertical centre. The x position goes from the row's left edge to its width over eleven steps, 20 ms apart, with times based on SystemClock.uptimeMillis. Afterwards it idles the main looper for a second so ItemTouchHelper's recover animation and the swipe callback can finish.

The rest of the test stays as it is. It finds the single ConfirmationDialog, clicks its positive button, and waits for the store to hold only "Urgent first". If the callback change is missing, no dialog appears and .single() fails, which is the regression I want the test to catch.